The serializer for ContentEvent actions does not compile. In its serialize method, the result of encoder.beginStructure is held in a variable of the wrong type, and the element-encoding calls made on it fail. The serializer needs to build again so content events can be written out.

In serialize, the value from encoder.beginStructure(valueDescriptor) is stored in a variable typed as Encoder. Then encodeStringElement(valueDescriptor, 0, value.type) and the later element writes are called on that variable. In kotlinx.serialization, beginStructure returns a CompositeEncoder, and the element-level methods such as encodeStringElement belong to CompositeEncoder, not to Encoder. So the assignment does not type-check, and neither do the element calls. The decode side already imports CompositeDecoder, so the encode side should follow the same pattern.

The fix is to declare the variable as CompositeEncoder and add its import. I don't want to cast the result or call encodeString on the outer Encoder instead. That would lose the element indices and would not match the descriptor-ordered writing described in the comment. The serialize method probably also ends the structure on this same variable, which needs a check. A round-trip test through a format such as Json should confirm that every field is written in descriptor order and decodes back unchanged.